The static method in AdStatistics that uploads the stored counts once the remotely configured interval has passed carries an unexplained "2" suffix. It reads like a second or temporary variant of something else, which confuses anyone reading either call site. It should have a plain name that says what it does, and its behaviour should stay exactly the same.

The method reads the timestamp with optLong(timestampKey, -1) and passes it to isOverXminutes, which treats a missing value as not due. After that it changes only mainString in memory, restarting the window and clearing the placements when the interval has passed. It has two callers. One is uploadXminutesFileForInit, which calls it only when the load strategy is not "next_init". The other is saveXminutes, which calls it after the merge. Both save fileJson right after the call. Nothing about this logic needs to change. The "2" just implies a sibling that a reader goes looking for, so I drop the suffix and call it uploadForXminutes.

Before renaming, I need to check that no uploadForXminutes(JSONObject) already exists in the class, because a second method with that signature would not compile. I also need to search the project for other references, including any reflective or string-based lookups. The class has no public modifier, so callers are probably limited to its package. Given that, I update both call sites directly rather than keeping a forwarding alias under the old name. Tests should confirm the behaviour is unchanged. When the interval is not due, the JSON should be unchanged. When it is due, the timestamp should be fresh and the placements cleared.